The individual list panel no longer builds against the current shared code. The histogram helper, the shared colour for panel titles and the optimizations collection on the result set have all moved to new names or types, and this panel still uses the old ones. Other code also needs to create the panel directly, and today its constructor is package-private, so that is not possible. Bring the panel in line with the current APIs without changing what it shows. The fitness filtering, the statistics it works from, the title colour and the optimizations list should look and behave as they do now.

The panel builds an MwHistogram with 1000 bins and calls configure(2.0, 3.0) in two places: once in the filtering path that feeds it p.scalars[0] for each selected block, and once before looping over paramList. The filtering path then reads getPercentile(5.0) and getMax() to derive minList from maxFitness minus a 0.011 delta. These calls now go to expand and getMaximum. I am treating this as a straight rename, so I need to confirm that expand(2.0, 3.0) sets up the histogram the way configure did. If it means something else, the 5th percentile and the minList cut-off would shift without any error.

The title label takes its background from BasePanel.LIT_BLUE, and that colour is now meant to come from app.coordinator.DisplayConstants.BLUE_TINT. I will reference it fully qualified rather than add an import. I still need to check that the two are the same shade, otherwise the title changes colour. resultSet.getOptimizations().toArray(new M3Optimization[0]) no longer type-checks as M3Optimization[], probably because getOptimizations now returns a raw List. Casting the result back to M3Optimization[] is the smallest fix, and MetricsTableModel needs a similar cast when it reads an optimization. Changing the return type back is out of scope here. The cast holds as long as the list only ever holds M3Optimization instances; anything else would throw ArrayStoreException. The constructor becomes public so that callers outside the package can create the panel.

A test should check three things. First, for a known set of fitness values, the 5th percentile and the maximum come out the same as before. Second, the list fills from a result set with optimizations, and is set to an empty array when the result set is null or has a count of zero or less. Third, the panel can be constructed from outside its package.